The J36 personal-info test does not yet cover the resume photo. It should check that picking a photo, cropping it and submitting it uploads the photo and replaces the missing-photo marker. It should also check that a cancelled pick sends nothing. Right now the helper that fakes a picked photo belongs only to the photo-import test, and the portfolio test keeps its own copy of the bottom-sheet tapping code, so this new test cannot reuse either.

PhotoImportTest has a private photo(main, number, color). It draws a solid 800×1100 bitmap and writes it as a JPEG under target/picked. It then registers an input-stream supplier on the activity's content resolver, keyed to a documents-provider content Uri, so the app reads the file as if a picker had returned it. PortfolioTest has a private addChoice that opens the add button's bottom sheet and taps an item in it.

PersonalInfoTest needs the same fake photo, and it extends ResumeTestBase just as these tests do. So I am moving photo up into ResumeTestBase as a protected function instead of copying it. The same goes for the bottom-sheet tapping, which becomes a general sheetChoice that takes the opener's id. PhotoImportTest then drops its private copy and the Bitmap, Canvas, Uri and File imports that only that copy used.

The personal-info test covers two paths. First, a cancelled pick: the crop screen shows noImageText, back is pressed, no photo-save request is sent, and ic_red stays visible. Second, a real pick that is cropped and submitted: photo-save returns 200 and ic_red becomes GONE. The cropper also needs Robolectric shadows for the EGL max texture size and for decoding a content Uri.